SetsQuizAdapter builds a PrefManager in onCreateViewHolder that nothing ever reads, and it imports PrefManager only for that. This is dead code: it clutters the adapter, raises unused-variable warnings, and misleads readers into thinking preferences matter here. It should be cleaned out without changing behaviour.

In onCreateViewHolder the adapter stores parent.getContext() in the context field. That field has a comment saying it is kept for the ImageLoader in onBindViewHolder. It then creates a final PrefManager from that context, inflates row_quiz_home, builds the SetsViewHolder and attaches a click listener. Nothing in the method appears to use prefManager. Because it is final and local, the listener could capture it, so I still need to check the full listener body before deleting it. If the listener never touches it, the local and its import can both go.

I keep the context assignment, since the comment says onBindViewHolder depends on it. Constructing PrefManager probably only sets up a preferences handle, so dropping it should have no visible effect, though I should confirm its constructor does no writes. I'm doing similar cleanup in CatActivity alongside this. No new test is needed. The existing click and bind behaviour should work unchanged, and the build should compile with no unused-import warning.